The edit-widgets screen's view model builds its list item binding from an opaque `hr5` type, whose calls (`hr5.d`, `binding.f`) say nothing about what they do. It should use the binding-collection-adapter library's `ItemBinding` by its real name, like the other list screens, so the code is readable and consistent.

Today `EditWidgetsViewModel` declares `itemBinding` as an `hr5<SelectableWidgetItemViewModel>`. It builds it with `hr5.d`, and the lambda calls `binding.f(4, item.bindingLayoutRes)`, so each item's own layout is bound to variable id 4. The names are unclear. Other view models that build item bindings the same way are being moved to `me.tatarka.bindingcollectionadapter2.ItemBinding`. That makes `hr5.d` correspond to `ItemBinding.of` with a lambda, and `f` to `set`. Keeping `hr5` here would leave this screen as the odd one out.

This is a straight rename. The variable id stays 4, the layout still comes from `item.bindingLayoutRes`, and the position argument is still ignored, so behaviour should not change. I'll swap the import and the type. `items` and its type `j` stay as they are, and the layout XML that consumes `itemBinding` should probably be checked for type compatibility. A test should confirm that each item resolves to variable 4 and its own layout.